The view injector for CreateMagazineFragment does not line up with the ButterKnife API the project uses. It imports and takes a `ButterKnife$Finder` parameter, and it looks up views through an opaque `finder.a(...)` call. It should use the nested `ButterKnife.Finder` type and the library's named required-view lookup, as the other injectors are being made to do. That way it compiles against the library and reads clearly. What it injects and its click wiring should stay the same.

Right now `CreateMagazineFragment$$ViewInjector.inject` takes a `ButterKnife$Finder`. It fetches the title and description edit texts, the visibility switch, the create button and the toggle container with `finder.a(source, id, description)`. Two of those views then get click listeners, `CreateMagazineFragment$$ViewInjector$1` and `$2`. The `$`-joined type name and the single-letter method are unclear and don't match the library's public surface. The other injectors in the same set are moving to `import butterknife.ButterKnife`, `ButterKnife.Finder` and `findRequiredView`, so this file should follow for consistency and to compile. MetricBar and ProfileActivity already call `findRequiredView` and only need their import and signature changed, which points to it being the right lookup call.

I only swap the names. The numeric view IDs, the description strings, the casts and the listener wiring all stay exactly as they are. I'm not switching to `R.id` constants the way some sibling files do, because that is a separate change and I'd have to check that each number maps to the right resource. `findRequiredView` probably throws when a view is missing, which suits fields that are not optional. Other injectors and their callers still using `$Finder` or `.a` need a look. A test should inflate the fragment layout and check that all five fields are non-null. It should also check that clicking the create button and the toggle row still calls `onCreateDoneClick` and `onToggleRowClick`.